When the photo picker is opened in its picture mode, the device's videos never appear. PhotoBucketManager leaves them out unless the picker is in a video mode. Users who want to start a short video from the picture picker cannot. They should see their videos listed with their photos while no photo is picked, so a tapped video can go on to editing.

Today PhotoBucketManager queries the images URI unless the show type is INTENT_SHOW_VIDEO. It queries the video URI only when the show type is not INTENT_SHOW_PIC. That means the picture picker gets photo buckets only. I want videos queried for every show type, with a comment saying the picker shows them while no photo is picked. That leaves the SHOW_PIC constant unused, so it goes. I am not adding a separate show type, because the picture picker itself is the screen meant to offer videos. How the picker hides videos once a photo is selected still needs a look on the picker's side.

In PhotoPickActivityTest, the fake Media provider has to answer video queries. For a video URI it returns one 8 s clip, "clip.mp4", in "Camera", dated 250 so it sorts between a.jpg (300) and b.jpg (200), with a duration column of 8000. The Camera bucket then holds 3 items, not 2. The class comment should now describe the device's media, not just its photos. ToffeeLocalVideoEditingActivityTest can probably reuse this provider to reach the editor through the picker.